The contacts-visibility dialog is meant to be one dialog for both cargo loads and trucks, but each side builds its state with different field names. Loads talk about a percentage, header, comments and a "license warning"; trucks talk about header text, description text and a "buy truck visibility" text and button. Because of this, one screen can't render both without per-side glue, and the load wording suggests the action can only ever be about licences. I want a single, neutral dialog state that both sides fill the same way: a percentage, a header, up to two comments, and an optional action button with its label.

Right now the load provider builds a ContactsVisibilityDialogUiState from visibilityPercentage, header, comment1, an optional comment2, a showLicenseWarning flag and, when that flag is true, a licenseWarning string taken from repository.getWatchLicenseText(). The truck provider builds a state of the same name from currentVisibilityPercentage, headerText, descriptionText, buyTruckVisibilityText, isBuyTruckVisibilityText and buyTruckVisibilityButtonText. Both describe the same thing: a percentage, a header from repository.getDefaultHeader, a first and second comment, and a button that may be shown with some label. Only the names differ, and those names are tied to one domain each.

The real cause is that the dialog's contract was shaped twice, once around licences for loads and once around buying truck visibility. In the truck cases the button is sometimes "push to top" (repository.pushToTopText), so neither "license warning" nor "buy truck visibility" fits every case. I'm going with domain-neutral names: percentage, header, comment1, comment2, isActionButtonVisible and actionButtonText. I could keep the load names and just rename the truck side, but showLicenseWarning would then be wrong for the truck push-to-top cases, and licenseWarning reads as a message, not a button label. The truck's buyTruckVisibilityText is really a second explanatory paragraph, so it maps to comment2, and descriptionText maps to comment1.

For the load provider this is a pure rename. Each make function keeps the same repository values. The two cases that showed a warning, LoadContactsFreeAndInsideRussia and LoadContactsFreeAndInternational, keep the button visible with getWatchLicenseText() as its label. The other three keep it hidden. makeLoadWithPriorityView still passes no comment2, and the hidden cases pass no action text, so the shared state has to keep defaults for comment2 and actionButtonText. One spot needs care: in the truck TruckContactsWithPriorityView case, a second comment is supplied while the flag is false. I need to check how the dialog used to treat buyTruckVisibilityText when isBuyTruckVisibilityText was false. If that flag used to hide the text too, the new flag now governs only the button, and the comment might start showing where it didn't before.

Beyond the two providers, the dialog composable or view that reads these fields has to switch to the new names. So does any click handler keyed on the old flag, and probably any previews or fakes that build the state by hand. If two separate state classes existed before, one of them should go away so there is a single definition. Analytics or navigation code that branches on "license warning" versus "buy visibility" probably needs a look, because the button's meaning now depends on the provider and not on the field name.

Tests should pin each load make function to its outputs: the percentage passed through, the header from getDefaultHeader for that percentage, the exact comment sources, and button visibility false for the licence-holder, priority-view and free-country cases. The two free cases should show the button with the watch-licence text. The truck mappings need the same treatment, especially TruckContactsWithPriorityView, which has a hidden button but a present comment2. A rendering test should confirm that comment2 and the button show or hide as intended.